The paging query in the active-users list is declared with a project-local QueryBuilder type, while other screens hold the same Firestore chain under yet another unclear type name. These should all use Firestore's own query type consistently, so the query code reads and type-checks the same everywhere.

Right now the active-users screen builds its page from the "users" collection. It filters on isActive equal to true, orders by lastActive, limits to 50, and stores the result in a variable typed as store.QueryBuilder. The chain starts from the Firestore collection call, which probably hands back Firestore's query type already. The local QueryBuilder name adds nothing and ties this file to a separate import. I will retype the variable as com.google.firebase.firestore.Query and swap the import. The chain, the lastDocument cursor handling and the loading flag stay as they are.

This only helps if it is done everywhere at once. The home, social feed, movie list and both video player screens also use QueryBuilder. The feed, live, YouTube feed and category fragments use O3.x_2. The scroll listener casts its stored query to QueryBuilder and needs the same change. I still need to check that nothing else depends on QueryBuilder. A test should confirm that the first page and the page resumed from the cursor return the same documents as before.